The settings list adapter is hard to read and tied to the wrong module. Its click callback uses a handler type borrowed from the payment feature's payment-option screen. Its views and helpers go by unclear names such as `a(context)`, `tvDesc` and `jarSwitchView`, which don't match the renamed settings model and layouts. The settings screen should depend only on its own model, and its view and resource calls should say what they do. What each row shows must not change: titles, descriptions, colours, loading state, the switch row, and the test tags UI tests rely on.

Today `SettingsAdapter` takes an `ActionHandler` from `feature_payment.impl.ui.payment_option.adapter_delegates` as its item click callback. A settings adapter has no business importing a type from another feature's internal UI package. The only thing the screen needs to say is "this row was tapped". Elsewhere in the module the domain types are being renamed to what they are: `SettingGroup`, `SettingItem`, `SettingListItem` and `LocalizableString`. So I'll make the callback a plain `(SettingItem?) -> Unit`. I'd rather not define a new settings-local interface. There is a single callback and a function type says it directly. I keep the nullable parameter so I don't change what callers may pass, but whether null is ever sent still needs a look.

The binding code reads fields like `tvTitle`, `ivIconEnd`, `tvDesc`, `ivDesIcon` and `jarSwitchView`. I'm moving these to `title`, `iconEnd`, `description`, `desIcon` and `jarSwitch`. Those properties come from view ids, so the row layout probably needs its ids renamed in step, or nothing will compile. I'll check every other user of that binding. Resource lookups go through an opaque `a(context)` on string and colour resources. I'm replacing those with `getString(context)` and `getColor(context)`, and the formatted path with `holder.getCustomStringFormatted(context, res, *args)`. I need to confirm the holder exposes that function with that signature. It should give the same result as the current `getFormattedString`.

The logic itself must stay put. Headers still prefer a literal `title.string` over the resource. Titles and descriptions still try the literal string first. Only if that is null do they use the resource: formatted with args when args are non-empty, plain otherwise. An empty args array goes through `return@let null` to the plain lookup, and I won't disturb that. Titles and descriptions are still rendered through `toSpannedHtml()`.

The visibility rules are the easiest thing to break in a rename, because holders are recycled and every branch has to set visibility explicitly. While `loading` is true, the description and end icon are hidden and the progress bar is shown. Otherwise the end icon is visible and the progress bar is gone. Then, if there is no `descIcon`, the text description shows with its colour. If there is one, it replaces the text. Description colour goes in this order: a non-empty `descriptionColorHex` through `Color.parseColor`, then `descriptionColor`, then `Color.WHITE`. A malformed hex still throws, exactly as now. The type 17 block runs after the loading block, so those rows hide the end icon and description in either state and show the read-only switch, with `isChecked` taken from `checkedValue.parseBoolean()`.

Test tags must keep their values, since UI tests look them up by string. The root gets `testTag`, the title gets `testTag_Title`, and the end icon gets `testTag_CTA`. Only the view fields they attach to change, not the strings.

For tests, I'd bind a `SettingGroup` and check the header prefers the literal string. For a `SettingItem` I'd check the three tags. I'd check that loading hides the description and end icon and shows the progress bar. I'd cover both the description-icon branch and the text branch, including the hex, resource-colour and white fallback. I'd check that a type 17 row shows the switch with the parsed checked value and no end icon. I'd also rebind a holder from a loading or type 17 row to a plain row, to confirm recycled views are reset. Finally, a click should reach the `(SettingItem?) -> Unit` callback with the bound item.